The content-bundle DAO is written against Room and SQLite support types and methods with unclear one- or two-letter names such as d, e_2, n_2, r, b, c, v, g, i, h, q and f_2. Nobody can tell from reading it which call begins a transaction, which one releases a query, or which one binds a row. It should use the real Room and SupportSQLite API names, as the sibling DAOs in the catalog database are being brought to, so the code can be read, reviewed and built against the published libraries. Its behaviour should not change.

Today the DAO does ordinary Room work under unclear names. Each write method calls database.b(), then database.c(), runs an adapter method, calls database.v() and finally database.g(). The finder methods acquire a query through n_2.k with one argument, bind the category or parent id, or NULL when it is absent, and open a cursor through c.b. They look up eight column indexes through b.c, fill a list sized from the cursor count, and in a finally block close the cursor and call q() on the statement. The adapters are anonymous subclasses of e_2 and d that override d() to return SQL and g(f_2, entity) to bind parameters.

Mapping these to the public API is mechanical once I read the call sites in order. b() before every query is the main-thread assertion. c(), v() and g() form the begin, mark-successful and end transaction sequence. n_2.k is RoomSQLiteQuery.acquire and q() is release. c.b is DBUtil.query and b.c is CursorUtil.getColumnIndexOrThrow. e_2 is EntityInsertionAdapter, d is EntityDeletionOrUpdateAdapter, and f_2 is SupportSQLiteStatement. On the adapters, d() is createQuery and g is bind. i on the delete adapter, whose int result is summed, is handleMultiple. i on the insert adapter, which returns a long row id, is insertAndReturnId. h on the update adapter is handle. The delete-by-issue statement built from r is a SharedSQLiteStatement, so that import belongs in the file too.

I am renaming rather than rewriting. The bodies, the SQL text and the bind order all stay as they are. I considered a wrapper or a base DAO that hides the transaction boilerplate, but these classes follow Room's generated shape, and the other DAOs, AssetDaoImpl and the new PreviewIssueDao_Impl and IssueDao_Impl, use the same full names. Keeping one consistent style across them matters more than shaving lines. I keep fully imported simple names here and do not qualify them inline as AssetDaoImpl does. That is only style.

The edge cases are all behaviour I must preserve, not change. insertBundle goes through the IGNORE adapter, so a duplicate key gives -1 rather than an exception. The update binds id twice, at slots 5 and 9, so the row's id is kept. The delete binds NULL for a missing id, which matches nothing. Because setTransactionSuccessful comes only after the adapter returns, a throwing adapter still rolls back. The unused ABORT and REPLACE insert adapters and the delete-by-issue statement are still built and thrown away. I leave that as it is.

Beyond this file, any other code that still calls the short names on these Room types has to move over as well, or it will not compile against the real libraries. That includes the remaining DAOs and the database class, and it still needs a look. The build must depend on androidx.room and androidx.sqlite directly. I also need to check that every reference to the old short names in this file is gone, including the anonymous delete-by-issue statement. A compile against the real artifacts is the quickest way to find any that are left.

A test on an in-memory Room database should pin down the observable contract. A duplicate insertBundle returns -1 and leaves the first row untouched. updateBundle rewrites the fields and keeps the id. deleteBundles returns the count of rows removed and ignores bundles with a null id. findByCategoryId matches on preview_issue_id and findByParentId matches on issue_id, and both return every column mapped correctly, including NULLs. A failure inside a write leaves the table unchanged.